The App application class has accumulated a lot of naming noise that makes it hard to read and maintain. There is a misspelled counter field (activtyCount), cryptic or misspelled locals (co, oc, nEvnet, var, and a "country" that actually holds the language), throwaway variables that exist only to be returned, and setAlarm reads the current hour and minute into locals that are never used, dragging in an otherwise unneeded import. I want this cleaned up so the code says what it means, with no change at all to runtime behaviour, logged event names, or alarm scheduling.

Right now App keeps a private int activtyCount, which onActivityStarted increments and setAlarm decrements. When a start finds the count at zero it logs Enter_Foreground, unless ignore is still true, which swallows the first transition. The name is a typo, and the comment in onCreate explaining the counter repeats the typo. Elsewhere the locals are either misnamed or meaningless. In getLocal, a variable called country holds getLanguage(), another called region holds getCountry(), and a variable named var is assigned and then returned straight away. getOrientation and setOrientation store the requested orientation in co and oc. logEvent builds the prefixed name into nEvnet, which is misspelled.

I plan to rename everything rather than restructure anything. activtyCount becomes activityCount in all four places: the declaration, the check and increment in onActivityStarted, the decrement and check in setAlarm, and the onCreate comment. It is private, so nothing outside the class depends on it. In getLocal the two parts become language and country to match their Locale getters, and the concatenation is returned directly. The string still comes out as language, a hyphen, then country. The orientation locals become requested in both methods. I am leaving the setOrientation parameter named co because it is part of the method signature and I don't want to widen the scope. nEvnet becomes eventName. The "ANDROID_" prefix stays the same, and so do the Firebase call and the AppsFlyer call, including the one-entry map whose key and value are both the event name.

In the reflective lookup of the current activity, the local Activity activity shadows the static activity field and is only returned. Returning the cast expression directly removes the shadowing and changes nothing else.

setAlarm calls Calendar.getInstance() and reads MINUTE and HOUR_OF_DAY into min and hour. Neither value is used, because the call is hard-coded to AppActivity.setAlarm(19, 1) and the log prints those same literals. I am deleting the three lines and the java.util.Calendar import. One alternative would be to actually feed the current time into the alarm, since the dead locals hint at that intent. That would change when notifications fire, though, and this is meant to be a pure cleanup, so the fixed 19 and 1 stay. The condition activityCount == 0 && !isAlarmSet and the log text are unchanged.

For edge cases, the only real risk in a rename like this is missing an occurrence, and because activityCount is used in two callbacks a missed one would not compile. I will search the class for any remaining activtyCount, including comments. Calendar.getInstance() has no side effects that matter here, so removing it is behaviour-neutral. I should also check whether anything else in the file still uses Calendar before I drop the import. The compiler will report it if something does.

There is no logic change to pin down, so a test mainly needs to guard behaviour. getLocal should still return the language, a hyphen and the country for a given default Locale. logEvent should still send "ANDROID_" plus the event name to both analytics sinks. The first activity start should not log Enter_Foreground, while a later start from zero should. setAlarm should call AppActivity.setAlarm with 19 and 1 only when the count drops to zero and isAlarmSet is false.